Several numeric fields on GraphQL nodes lose precision when they are parsed. Some fields that the server sends as fractional numbers (ratings, coordinates, percentages and similar values) are read as integers, so the fractional part is dropped before the value is stored. Also, three fields that hold lists are written back out as a single object when a node is serialized: message_richtext, ordered_images and productImagesLarge. That corrupts the cached or re-emitted JSON. The wanted outcome is that these floating-point fields keep their full value through parsing and that the list fields serialize as JSON arrays.

The node deserializer switches on a hash of each field name and stores the parsed value into tempTuples under a fixed slot index. For some numeric fields it stores the result of jp.getIntValue(). For a set of fields, the slot is meant to hold a double. These include slots 53, 154, 163, 368, 387, 522, 523, 849, 850, 924, 925, 935, 951 and 1030. When the token is a float, getIntValue truncates it, and a boxed Integer probably gets written where the builder expects a double. Either way the fraction is gone before the value reaches the flatbuffer.

The fix on the parse side is to read those tokens with jp.getDoubleValue(). I am not switching to getValueAsDouble. The neighbouring int fields, such as slot 164, use getValueAsInt and a separate style, and the ones I am fixing use the strict getter. So I keep that distinction and change only the numeric type. The strict getter still accepts integer tokens for these fields, because Jackson widens an integral value when asked for a double. A field that happens to arrive as "4" instead of "4.0" therefore still parses. I need to check how tempTuples entries are later written into the builder. If the writer dispatches on the boxed type, a Double has to go to a double slot in the schema, and the matching getter on the model side probably needs to read a double. I can't confirm that from this file alone. Those model accessors and any schema descriptors need a look and may need to change too.

On the serialize side, slots 684, 828 and 838 hold references to vectors of ComposedBlockWithEntities and ProductImage. The current code calls the single-object serialize, which interprets the vector offset as a table. It would emit garbage or a lone object instead of an array. GraphQLComposedBlockWithEntitiesDeserializer and GraphQLProductImageDeserializer need serializeList methods that write an array and serialize each element. If those methods don't already exist, they have to be added in those classes. I would check that the parse side for these fields builds a vector, so that the two directions agree. It most likely builds one, given that the field names are plural.

I am not touching other fields that use getIntValue. Without knowing their schema types, changing them blindly could break real integer fields such as counts. The hash-to-slot mapping stays as it is. Only the value read and the list serialization change.

A few edge cases matter. A null JSON token for one of these double fields would probably fail in getDoubleValue just as it did in getIntValue, so nothing changes there. An empty list for ordered_images still has a nonzero reference and should serialize as []. Very large values that overflowed int before now come through intact.

Tests should round-trip a node with fractional values in a few of these fields, such as 4.5, and assert that the exact value survives. They should also check that an integral token still parses. For the three list fields, a test should serialize a node with two elements and assert that the output is a JSON array of the right length in the right order, and also cover the empty-list case.